ReportServiceAdminGrpc does not compile against the real gRPC library. Its imports name a bare `grpc` package for MethodDescriptor, CallOptions, Channel, ServerServiceDefinition, ServiceDescriptor and the static generateFullMethodName. Each of the four method descriptors (daily, weekly, monthly, list) also calls a builder method named `e(true)` that gRPC's MethodDescriptor builder does not offer. The admin report client and server cannot be built or used until this is fixed. The class should resolve against the standard `io.grpc` API and keep the same behaviour: unary methods under "cag2.sys.ReportServiceAdmin", each sampled to local tracing.

At present the class imports its core types from a package called `grpc`. That covers MethodDescriptor, CallOptions, Channel, ServerServiceDefinition, ServiceDescriptor, and the static generateFullMethodName. The stub helpers, however, already come from `io.grpc.stub` (ClientCalls, ServerCalls, StreamObserver, AbstractStub), and the marshallers come from ProtoLiteUtils. So the file is already half on the real library. The other half points at a package that probably does not exist on the classpath. The same mix shows up in the builder chains. setType, setFullMethodName, setRequestMarshaller and setResponseMarshaller are the real names, but one call in each chain is the unclear `.e(true)`.

That `e(true)` sits in the slot where gRPC generated code sets sampled-to-local-tracing. The sibling service classes use the same `.e(true)` in the same position, and there it becomes `.setSampledToLocalTracing(true)`. That means AIServiceGrpc, ProjectServiceGrpc and LikeServiceGrpc, which I am bringing onto `io.grpc` in the same change. So I will make the same substitution here for all four descriptors: daily, weekly, monthly and list. I could drop the call and fall back to the default. I won't, because that would change tracing behaviour compared with the other services. The boolean argument stays `true`.

For the imports, I point each of the five type imports and the static import at `io.grpc` and change nothing else. The service name string, the method names, the MethodType.UNARY setting and the request/response prototypes (DailyReportReq, WeeklyReportReq, MonthlyReportReq, Commons.ListReq and their responses) all stay as they are, so the wire names peers rely on do not move. There are other parts of this file I am not editing, such as the stub classes and bindService. I still need to check whether they reference anything else from the bare `grpc` package or other unclear builder calls. Any such reference would break compilation the same way.

The best test is first that the class compiles against the real gRPC artifacts. After that, a small unit test should check each getter's descriptor. It should confirm the full method name equals "cag2.sys.ReportServiceAdmin/<name>", the type is UNARY, and isSampledToLocalTracing() returns true. It should also confirm the service descriptor lists all four methods. A round-trip through an in-process server for one method, for example daily, would also show that the marshallers work.